Every service class in the business package (booking, login, settings, competition, user, qualifying, home data) carries its own identical private helper that checks connectivity, shows the no-network toast, builds the request parameters and sends the call. Fixing or changing that logic means editing each copy. One shared implementation is wanted, with unchanged behaviour for every existing call.

Today BookingService ends with a private static post that returns early with ToastUtil.showShortToast and the no_net_connnected string when NetWorkState.isNetworkConnected is false. Otherwise it walks keyValues two at a time, casting each even entry to String as the name and putting the next entry into RequestParams, then calls HttpUtil.post. The same body appears in SettingService, LoginService, CompetitionService, UserService and QualifyingService. HomeDataService has the same thing named get, calling HttpUtil.get. I plan to move both into one package-level ServiceRequest class with static post and get methods, and add a static import to each service. Then call sites like orderList stay exactly as written. A base class would also work, but these are static utility classes, so a static import is the lighter fit.

The moved code must keep the connectivity check, the toast and the pairwise loop exactly as they are. An odd-length keyValues still fails on i + 1, just as it does now. Once the copies are gone, each service no longer uses its RequestParams, R, NetWorkState, HttpUtil and ToastUtil imports, so those go. Tests should check that nothing is sent and the toast appears when offline, and that parameters pair up in order for both post and get.